When a user taps several episodes in download mode before the first authorization reply comes back, the earlier reply can arrive and be applied to the most recently tapped episode. Only a reply for the latest selected episode should be acted on. Taps in play-list mode should no longer overwrite the remembered download cell.

Right now onItemClick stores the tapped index in postion on every click, whatever the mode. In download mode it then calls mFilmDetailPresenter.getAuthResponse with that content's down URL, and showAuthResponse uses postion to decide which cell the reply belongs to. If the user taps cell A and then cell B before A's reply arrives, A's reply still reaches the fragment, gets read against postion (now B), and B is treated as authorized with A's result. Play-list taps also overwrite postion even though they send no auth request.

To drop stale replies, in the download branch I detach the current presenter, create a new FilmDetailPresenter, attach this fragment to it, and only then set postion and send the request. A reply to the old presenter then probably has no view to deliver to, assuming the presenter checks for an attached view; I still need to confirm that, and that nothing else holds the old presenter instance. Moving the postion assignment into the download branch keeps play-list taps from touching it. A test should tap two cells quickly, complete the first request late, and check that only the second cell's reply is applied.